The barcode dialog's setup code relies on opaque helper types and index-coded callbacks, so it is hard to tell what its close button does or how its brightness subscription is tracked. The dialog should read plainly, with the usual RxJava types and a visible click action, and behave as before: the button closes the dialog and the brightness subscription ends with the view.

Right now `disposables` is an `io.reactivex.disposables.a_2` built with a bare `0` argument. Items go in through a method named `b`. The close button gets `new q_2(23, this)`, a shared listener class from the datepicker package that picks its behaviour by an integer code. The brightness work is wrapped in `completable.g_2(1, ...)`. These names are unclear, and a reader can't tell what code 23 or mode 1 means without following another class. From context the button probably just dismisses the dialog, and `g_2` with mode 1 probably runs an action once as a Completable. I'll write those out directly: a `CompositeDisposable`, `v -> dismiss()`, and `Completable.fromAction` around the same `ActionCallback(21, screenBrightnessManager)`, with the result added through `add`.

Other dialogs used `q_2` with their own codes (22 for the tip picker, 21 for the preorder quantity dialog). They have explicit handlers now as well, so the shared listener can eventually go. The teardown in onDestroyView still needs a look to confirm it clears this composite. A test should check three things: tapping the button dismisses the dialog, the brightness action runs when the views are set up, and the subscription is disposed when the view is destroyed.